The screen code passes bare integers to the activity's handler and compares state fields against raw numbers. ViewPai sends messages 4 and 5 and checks `now_welcome_view == 3`, and other classes do the same kind of thing. That makes the intent unreadable and lets a sender and the handler's switch drift apart quietly. Every such use should refer to its meaning by name, with behaviour unchanged.

Right now ViewPai's change-name button posts message 4 and the change-word button posts 5 to ChaserActivity.handler. The list adapter is attached only when ViewWelcome.now_welcome_view is 3, which is the leaderboard. These numbers only mean something if they line up with the handler's switch and with the values ViewWelcome assigns. ViewWelcome already assigns WELCOME_VIEW_PAI, and ChaserActivity already names some cases, such as HANDLER_LIST_DATA and HANDLER_GET_NET_DATA. So the fix is to use the existing named constants at every call site: HANDLER_CHANGE_NAME, HANDLER_CHANGE_WORD and WELCOME_VIEW_PAI here. I won't add new literals or a parallel set of constants. I'll also update the comments that still quote "message 4" and "view 3" so they don't point at stale numbers.

The same cleanup has to reach the other senders: ViewSelecte, ViewWelcome, Net and GameDialog. It also covers ScreenManager.now_view and ViewGame.game_status inside ChaserActivity's lifecycle and key handling. I still need to check that each named constant holds the same value as the literal it replaces, HANDLER_CHANGE_NAME as 4 for example. Otherwise a button ends up dispatching to a different case. A test should pin this down: each button still triggers the same handler branch, and the list still shows only on the leaderboard view.